The synchronous promotion check in requestCGPServer can return before the server reply has arrived. A spurious wakeup of the waiting thread, or a reply that lands before the wait starts, ends the wait early or makes it sit until the timeout. Callers then get an empty PromotionCheckInfo even though a valid answer arrived. The method should return only after the reply is recorded, or once the full timeout has passed.

Right now requestCGPServer sends the request and calls lock.wait(88000) once. The handler's onReceive fills in promotionCheck under the same lock and calls lock.notify(). There is no condition behind the wait, so a spurious wakeup makes the method return an unfilled promotionCheck. A reply that comes in and notifies before the caller reaches wait() is also lost, and the caller waits out the whole timeout even though the data is already there. I'm adding a flag that the handler sets before notifying. The handler is an anonymous class, so the flag has to be effectively final, and a one-element boolean array (received) fits that. The caller then waits in a loop while the flag is unset.

To keep the overall bound at 88000 ms no matter how many wakeups happen, I compute a deadline and wait only for the time left. I'm switching to notifyAll because the lock may be shared with other waiters, and notify could wake the wrong one. On InterruptedException the method still returns early, same as now.

A test should check three things. A reply delivered before the wait starts returns at once with the filled-in info. A spurious wakeup does not end the wait. With no reply, the method returns after about the full timeout.